The merge-info column plugin test is longer and more brittle than the behaviour it checks. It carries its own hand-written implementation of the extended-attributes builder plus two helper methods, so any change to that interface means editing the test. I want a shorter, self-contained test that checks the same things: which properties the column and filter accept, the label shown for no, empty, inheritable and non-inheritable merge info, the sort order, and that each filter text matches exactly one kind of file regardless of letter case.

Right now the test builds four attribute holders through a `file` helper. Each holder is an instance of a nested `Attributes` class that implements `SvnFileExtendedAttributesBuilder` over a `HashMap`. The helper wraps a name/value pair in a proxied `SvnProperty` and asserts that `column.handleProperty` and `filter.handleProperty` both return true exactly when the name is `svn:mergeinfo`. The test then checks `getText` on the four values and two `compare` results. Last, a `matches` helper collects which files each filter string accepts. The services object is already a `Proxy`, and so is the property, so the concrete `Attributes` class is the odd one out. It is also the only piece that has to follow the builder interface's exact method set.

My plan is to treat all three collaborators the same way: one generic `stub(Class<T>, InvocationHandler)` that wraps `Proxy.newProxyInstance`. The attributes stub stores into a local map when the method is `setAttribute` and reads from it otherwise. That works as long as the plugin only calls the setter and the getter on the builder, which is probably the case since the old class implemented nothing else. For a void `setAttribute`, the proxy throws away the `map.put` return value, so this is harmless. If the interface ever gains a no-argument method that the plugin calls, the stub would fail on `args[0]`, and I accept that as a loud failure. The services stub keeps its current behaviour of recording `args[0]` of every call, so `registered.get(0)` is still the column and `registered.get(1)` the filter.

I could have kept the helpers and only swapped the class out. I would rather fold the per-file work into one loop over a small table of property pairs. Each iteration creates its attributes stub and property stub, asserts both `handleProperty` results, keeps `column.getValue`, and builds a row string. The row is the displayed text followed by " matches 'x'" for each filter text that `doesMatch` accepts. One `assertEquals` on the list of four rows then pins labels and filter behaviour together. A failure also shows the whole picture at once, not a single mismatched list.

The filter texts also change case: "EMPTY", "inheritable" and "Non-INHERITABLE", next to the empty string. The expected rows require each file to match exactly one text. The file without merge info matches only the empty string. "inheritable" must not match the non-inheritable file, and the empty string must not match the empty-merge-info file. That is stricter than the old per-text lists only in how it reads, not in what it accepts. The `false` flag passed to `doesMatch` stays as it is.

Edge cases in the inputs stay as they are. The inheritable value has colons and a "*" inside the path and uses CRLF separators. The non-inheritable value mixes LF, a range list with a space and a trailing "*" revision, and ends with a newline. An `svn:eol-style` property stands in for a file with no merge info. I add a short comment listing the four cases, because the table of string pairs is less self-describing than named variables.

The ordering checks keep the same meaning through a `values` list: none sorts before empty, and non-inheritable sorts after inheritable. The imports need `InvocationHandler`. Nothing outside this test class should have to change for this.